Three places that look up followed users' data repeat the same workaround for Firestore's limit on whereIn values. Each one splits the followed-user list into groups of 30, runs one query per group and merges the documents by hand. The copies can drift apart, and any new feature needing this lookup would have to copy it again. I want one shared way to run a whereIn over any number of values and get back the merged documents, with the limit explained in one place.

Today FollowingHandler builds the seenBy collection reference. It then maps followingList.chunked(30) to whereIn("userId", …).get() calls, waits on them with Tasks.whenAllSuccess<QuerySnapshot>, flattens the snapshots' documents and hands the flat list to a SeenByHandler. WatchedByFollowingListener repeats this, and so does the activityFeed query in ActivityFragment, which also has an orderBy. I plan a Query extension in the base package. It does the chunking, waits on whenAllSuccess and uses onSuccessTask to return a Task<List<DocumentSnapshot>>. Callers then chain it straight off the collection or query and get a plain document list. Here I can pass the SeenByHandler instance directly to addOnSuccessListener. That probably means its invoke takes a List<DocumentSnapshot>, which I need to check. The comment about the 30 limit moves to the helper's doc. The empty-list guard stays in place. With no values the helper gives an empty result, since chunked yields no groups.

One caveat is ordering. Results from several groups are only concatenated, so the activity feed is ordered inside each group, not across all of them. That is no change from today. A test should check that a 31-entry list sends two queries and merges both results. It should also check that an empty list succeeds with nothing.